In the tank feed inputs adapter, two local variable names describe the wrong thing. The click handler stores a layout position in a variable called an adapter position, and the time picker dialog is stored in a variable named like a date picker. This misleads readers, so the names should match what the values really are, with no change in behaviour.

In the view holder's onClick, the value comes from getLayoutPosition() but sits in a variable named adapterPosition. The comment right above it already warns that the layout position can differ from the adapter position while layout changes are pending. So the name contradicts the comment and invites someone to treat it as an adapter index. I'll rename it to layoutPosition and pass that to listener.clickInterfaceMethod. I won't switch the call to getAdapterPosition(). That would change what the listener receives, and this is meant to be a naming fix only. In showTimePicker, the object built by TimePickerDialog.newInstance is called datePickerDialog. I'll rename it to timePickerDialog.

Both variables are local. The rest of the onClick body, past the listener call, probably doesn't read adapterPosition, but I still need to look at that before renaming, or the code won't compile. No other files should be affected. Since nothing changes at runtime, there's no new test to write. A compile and the existing click and time-picker flows should be enough.